Each Robolectric test class in the suite starts the stub server in its own setUp and stops it in its own tearDown. A few of them also clean up scheduling state. The same boilerplate repeats across many test classes. Every class should get a running server, and cleanup afterward, in one consistent way, so no class can forget a step.

Right now ProcessParamTest keeps a StubServer field and assigns it from TestSupport.startServer() in setUp. Because of that call, setUp declares throws Exception, and a separate @After tearDown calls server.stop(). SignInTest, WorkbenchTest, ServicesTest and PersonSelectorTest do the same thing. MainScreenTest and MineTest also call HdScheduleBuild.clean() in their teardown, so cleanup already differs from class to class. The cause is simply that the server's lifecycle is written out again in every class.

I'll move that lifecycle into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field in each class. JUnit then starts the server before each test and stops it afterward, even if the test fails. A shared base class is the other option, but a rule composes better with the Robolectric runner and each class's own @Before. ProcessParamTest keeps its @Before for signIn. That still works because rules wrap @Before, so the server is up before signIn runs. setUp no longer needs throws Exception, and the After and StubServer imports go away.

I still need to look at HdScheduleBuild.clean(). MainScreenTest and MineTest stop calling it, so the rule probably has to run that cleanup too. I should confirm that, and check that running it for every class is harmless. Tests should show that the server stops after a test that fails.